PlaybackSpeedController no longer builds. The range model class that describes a slider item has moved to another package and renamed its accessors. The lookup on the formatter that finds the variable a slider drives has also changed. Until the controller is brought in line, the playback-speed slider cannot be built or used. I want the controller ported to the current API with its behaviour unchanged. That means the same mapping between item values and slider positions, the same min, max and current-value labels, the same rule for when the slider position is set, and the same resume position when an animation restarts.

The controller maps a RangeModel item onto a slider with a fixed track. positionFor turns an item value into a slider position and snaps it to the slider step. valueAt does the reverse, and a comment gives the example of position 200 on a 0..800 track with item range 0..10 giving 2.5. The bind code reads the item's bounds and current value to fill minLabel, maxLabel and speedLabel. It sets the slider only when the value lies inside [min, max], and looks up a presenter variable by the item's name. On restart, the animation start value falls back to the item's stored value when there is no pendingValue.

All of this is written against the old RangeModel package and its getMin, getMax and getValue accessors, and against formatter.findVariable. The model now lives in the slider package and exposes getStart, getStop and getInitial, and the formatter offers getVariable. Nothing in the controller's logic is wrong. The names it depends on are gone, so every call site has to move. Other classes across the project are being moved to renamed packages and methods in the same way, for example a preference reader and matrix resize calls.

I could add a small adapter or subclass that brings back the old getMin/getMax/getValue names. I don't want a compatibility layer around a model whose meaning is unchanged, because it would only hide the new vocabulary. So I will rename at each use: positionFor, valueAt, the label and slider setup, and the animation restart path. The arithmetic stays as it is, and so does the inclusive range check that decides whether the slider position is set.

One detail needs care. In the change listener, the value from valueAt is held as a double and passed to item.format. The new format probably accepts only a float, so I cast the value to float for the label. presenter.setValue still receives the double. valueAt computes in float anyway, so the cast does not lose any real precision. getStep keeps its name and its nullable Float type. That means the null-and-positive check before computing the slider step stays valid. I should still confirm that getInitial has the same meaning as the old getValue, namely the item's current or initial value, and not a reset default that differs from it.

A test should pin the mapping in both directions. With start 0 and stop 10 on the 0..800 track, 2.5 should map to 200 and 200 back to 2.5. Bind should set the slider only when getInitial lies within the bounds, with both ends inclusive. The labels should show the formatted start, stop and "name = value" text. A restarted animation should begin from pendingValue when one is set and otherwise from positionFor of getInitial.